Tapping Support or Messages in the More tab opens the crash report screen, which at once files the crash report's title and message as a Zendesk ticket. The user never picks an incident type, never confirms an e-mail, and cannot write anything. Support should open a proper support screen. There the user picks the incident type, gives an e-mail, types a message and sends it. The result of sending is shown afterwards, and the crash report screen goes back to only showing crash data.

Right now `CrashReport.onCreate` initializes the presenter, hooks the listeners, then calls `sendTicket()`. That method joins the text of `crash_report_tv_title` and `crash_report_tv_message` into a report. It builds a `Ticket` with the user's stored e-mail from `UserManager` and the first entry of `Lang.getIncidenciasZendesk()`. It then sends it through `Zendesk.sendTicket`, and a main-looper `Handler` writes "ticket_enviado" or "ticket_error" into the exception message. Any user who opens Support files a ticket without meaning to, always of the first incident type, and with crash text as the description. The support flow was built on top of a crash screen, and that is the cause.

I'll move ticket filing into its own `Support` fragment with `SupportPresenterImpl`. The fragment fills a spinner with the incident types and pre-fills the user's e-mail. It files the ticket only when Send is tapped, using the picked type, the typed e-mail and the message, and it shows the outcome in a dialog. I won't add a send button to `CrashReport`, because a crash screen is the wrong place to collect free-form support requests. Once the ticket code leaves `CrashReport`, its `Handler`, `Looper`, `Lang`, `Ticket`, `Zendesk` and `UserManager` imports are no longer used. `More.launchSupport` has to open `Support` instead of starting `CrashReport` with `CrashData`.

The test should type a message and an e-mail, pick "Payments", tap Send, and check that the stored ticket's description starts with the message, names the type, and carries the typed e-mail. Tapping Messages should now land on the `Support` fragment and must not file a ticket by itself.